Moving notes into the personal zone fails on devices that lack the platform "Crypto" provider, because the file encryption depends on that provider's seeded random generator to turn the password into a key. The encrypted output is also deterministic, so identical 16-byte stretches of a file, such as runs of zeros in an image, show up as identical ciphertext blocks. Encryption should work without that provider and should not repeat such blocks. Files already encrypted the old way must still decrypt, so existing users keep access to their private notes.

Today `encrypt` calls `deriveKey(password)`, which gets its key from a SHA1PRNG of the "Crypto" provider seeded with the password bytes. It then encrypts with `Cipher.getInstance("AES")`, which on the usual providers means ECB mode, with no salt and no IV. `deriveKey` also loops over `Security.getProviders()` and prints each provider's name. Where "Crypto" is missing, the lookup fails before any cipher work happens. With ECB, equal plaintext blocks give equal ciphertext blocks, and the same password and content always give the same bytes.

So I need a key derivation that every platform has, plus a mode that takes a random IV. I'll use `PBKDF2WithHmacSHA1` with a fresh 16-byte salt, 10000 iterations and a 128-bit key, and `AES/CBC/PKCS5Padding` with a fresh 16-byte IV. Both values go at the front of the output so that decrypt can recover them. I could keep the seeded-PRNG key and just switch to CBC, but that keeps the dependence on "Crypto", which is the actual failure. I also considered a separate file marker, but that would touch callers and storage, so the format has to describe itself.

The layout is one format byte (2), then the salt, then the IV, then the CBC body: a 33-byte header. `decrypt` tells the two forms apart by length. An old-form file is whole blocks, so its length is a multiple of 16. A new one is 33 plus whole blocks, so length % 16 == 1. I check that and also that the first byte equals the format byte before taking the new path. Anything else falls through to the old ECB code with the seeded key, so old files still read, but only where the provider exists. Empty content still works: old output is one padded block of 16 bytes, and new output is 33 plus 16, which is 1 mod 16. The `deriveKey(String)` helper stays for the legacy path, and I'll update its comment to say that only decrypt uses it. I'm leaving the provider printing as it is for now.

The signatures shrink to `throws GeneralSecurityException` because PBKDF2 and the IV spec bring in more checked exceptions. This touches `encryptHex`, `decryptHex`, `encrypt` and `decrypt`. The callers that catch the old individual exception types probably need their catch clauses updated; I still need to check each one. The zone code also needs to report a file that fails and carry on with the others. That part sits outside this class, and I'll confirm how it handles a single failure.

One thing to watch: every call to encrypt now gives different bytes for the same input. Anything that compares ciphertexts, or expects a fixed output length equal to the padded plaintext, will break. I should check whether anything depends on that, such as `encryptHex` consumers that store or compare hex strings. Output also grows by 33 bytes.

The tests should cover three cases. First, remove the "Crypto" provider, move a file of 64 zero bytes into the zone, and assert that no two adjacent 16-byte windows of the sealed file are equal; then move it back and get the zeros again. Second, build an old-form file by hand with the seeded SHA1PRNG and ECB, and check that it still decrypts to the original. Third, when one file can't be processed, the encryption or decryption failure is reported and the remaining files are still handled.